On the hotel search screen, if location permission is granted but no fix has come back yet, no place is stored. Picking a sort option in that state should still run a hotel search, falling back to the default city 广州. Today the fragment dereferences the missing stored location and never issues the search, so early users get nothing.

HotelFragment reads a stored location into gsonLocation and already falls back to "广州" for mCityName through a safe call. The next lines, though, read gsonLocation.longitude, gsonLocation.latitude and gsonLocation.address directly. This happens both in the filter/reset path and in the block guarded by mCityName == null. When nothing has been stored yet, gsonLocation is null, so these reads fail before refreshView or the search request runs. The city fallback was meant to cover exactly this case, but it never gets a chance to take effect.

I'll guard both places the same way. The coordinate block runs only when gsonLocation is non-null, and onFilterConfirm(address) runs only when gsonLocation is non-null. Without a stored place, mLocation stays as it is and the first chip keeps its own label, which reads better than a blank or "null" label. I could default the whole object instead, but that would invent coordinates. The test grants location permission but stores no place, opens the search screen with keyword 酒店 at position 5, and opens the filter at index 2 in rv_filter. It then picks the third option in the dialog and checks that the first hotelSearch request sends cityName "广州".